Our list adapters call into the chad BaseRecyclerViewAdapterHelper library through unclear single-letter methods: a binding hook called `a`, view lookups via `helper.a(id)`, and similar calls elsewhere. Nobody can tell from reading them what they do, and they don't match the library's documented API, so the overrides are hard to check. I want the answer adapter, and the adapters and fragments that depend on the same base, to use the library's real method names, with rendering unchanged.

The answer adapter currently overrides a method named `a(helper, item)` and switches on `helper.getItemViewType()`, sending type 1 to `bindAnswer`. Inside `bindAnswer`, every child view comes from `helper.a(R.id...)`: root view, ink container, video preview, user icon and name, ink count, like and unlike buttons, and their counts. It is unclear what `a` means here. The library's bind hook is `convert` and its view lookup is `getView`. If the library exposes those names, an `a` override probably either fails to compile against it or overrides nothing, and `@Override` would then not match what we meant. I'm renaming to `convert` and `getView` and keeping the bind logic as it is. That includes the ink row showing only when `getInkNum() > 0`.

I could add local helpers that alias the short names, but that keeps the opaque calls and hides the real API, so I'm not doing that. The rename has to land together with `BaseMultiAdapter`. There `a(type, layout)` becomes `addItemType`, the inflate hook becomes `getItemView` using `mLayoutInflater`, the per-position bind becomes `onBindViewHolder`, and the literal 273 becomes `HEADER_VIEW`. The same rename goes into `CommentAdapter` (`convert`, `setText`) and the share list fragment (`getData`, `setHeaderView`). Other adapters and fragments probably still need a look. Tests should check that an item of type 1 reaches `bindAnswer`, that the ink container is hidden for a count of zero and shown for a positive one, and that header views still reach `dispatchChildClick`.